In ScaleButtonWrapper, scaleReset() names its AnimatorSet "scaleDown", yet the animation returns the view to its normal 1f scale. The misleading name makes the reset look like a press-down effect. The variable should be renamed to describe the scale-back so the code reads correctly.

Right now scaleReset() builds two ObjectAnimators on mScaleView, one for "scaleX" and one for "scaleY", both targeting 1f. It plays them together in an AnimatorSet with a 200 ms duration and starts it. The set is called scaleDown, which looks like a leftover name. The animation actually brings the view back to full size, so anyone reading it could mistake it for the shrinking step of the button effect. I'm renaming the local to scaleBack. A longer name like resetAnimator also came to mind, but scaleBack matches the scaleX/scaleY naming next to it and says plainly what the set does.

This is a pure rename of a method-local variable. The targets, the 200 ms duration and the playTogether call all stay exactly as they are, so behaviour doesn't change. Nothing outside the method can refer to the name, so no other code needs updating. It belongs with the broader cleanup of misleading or misspelled names going on elsewhere. A test could only confirm that resetting still animates both axes back to 1f over 200 ms.